In ChromebookOneFragment's argument parsing, the names are misleading: the parsed ChromeBookUnBoxingItem object is called chromeItemStr, as if it were still a string, and the raw JSON is an opaque gsStr. Rename them so they say what they hold, keeping behaviour unchanged.

Right now the fragment reads the "chromeBookItem" argument into gsStr. If that is non-null, it parses it with Gson into a ChromeBookUnBoxingItem stored in chromeItemStr. Then it safely copies pageImageList into imageIds and pageImgDescList into descriptions. The "Str" suffix on an object is the main confusion, and gsStr says nothing about its content. I'll rename them to itemJson and chromeItem. This is a pure rename: the null checks, the Gson call and the addAll calls stay as they are. A missing or null JSON string, or a null parse result, still leaves both lists empty, as the existing comment says.

The inner lambda parameter shadows the outer val with the same name. That already happens today, so I'm keeping it, which also keeps the edit minimal.

ChromebookTwoFragment has the same block with the same names. I'm renaming it the same way so the two stay consistent. Nothing new needs a test. Existing behaviour for null, empty and populated JSON should still hold if it is covered.